The curation and add-to-playlist factories still take their resolver and ObjectMapperFactory providers as the odd `Provider2` type. That type does not match the standard injection `Provider` that Dagger hands to `Factory` implementations, so these classes cannot be wired in cleanly. Switch CurationDependenciesFactory and the related factories to the standard provider type so the dependency graph lines up everywhere.

Today CurationDependenciesFactory stores `Provider2<RxResolver>` and `Provider2<ObjectMapperFactory>` and accepts them in its private constructor and static `create`. The file also relies on `Factory` without an explicit import. It is unclear what `Provider2` is. It certainly is not `javax.inject.Provider`, and that mismatch is what stops these factories from being fed the providers the rest of the graph produces. The constructor's assertion-only null checks and the `assertionsDisabled` flag don't need to change. Only the type of the two fields and parameters changes, plus importing `javax.inject.Provider` and `dagger.internal.Factory`.

Writing an adapter from `Provider` to `Provider2` would be more code for no gain. The cleaner fix is to use the standard type throughout. That means the same swap in CurationDependencies itself, since the factory passes the providers straight into it. The same goes for FolderDataLoaderFactory_Factory, PlaylistDataLoaderFactory_Factory, FreeTierModuleFolderDataLoaderFactory and PlaylistTrackAppender_Factory. Other callers of `create` probably need a look too. Null handling stays as it is: CurationDependencies still checks eagerly with `DaggerPreconditions.checkNotNull`. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should then confirm that `get()` returns a new CurationDependencies each time, holding those same provider instances rather than resolved values.